The photo browser screen does not build: it still points at the old resource class for its layout and view ids, although the library's resources are now reached through its R class. The callers also use entry-point names the activity does not offer. TripPoaDetailActivity opens it with a title by calling start, and the cplan and sns screens call launch with only the images and source. The screen should compile again and open from all of those places, behaving as it does today.

PhotoBrowserActivity sets its content view to activity_image_brower. In openMenu it finds the photopositon text view and the pager, all through ResourceIds. Other screens in the library, such as SNSPhotoBrowserActivity and SelectPhotoActivity, are moving to com.dorletix.android.libshijiebang.R, so this file has to make the same move. Otherwise it refers to a class the rest of the module no longer uses. The layout and id names stay as they are; only the class that holds them changes.

On the caller side, the activity exposes start(context, images, from) and startWithTitle(context, title, images, from). TripPoaDetailActivity calls start with a title, and the cplan and sns screens call launch. I could change every call site to the existing names, but those calls live in other modules, and it's simpler and lower risk to give the activity the names its callers already use. So I add a start overload that takes a title and forwards to startWithTitle, and a launch that forwards to the plain start. Both are thin delegates, so the intent extras, the empty-title fallback and the starting position text all stay as they are now. The title overload has a String in the second slot, which keeps it distinct from the list-only start.

The call sites in those other screens probably still need a look to confirm their argument order matches. A test should check that launch and the titled start produce the same intent as start and startWithTitle, including EXTRA_TITLE. It should also check that the screen inflates and shows the 1/n position on open.